HandlerRunnable's run() does nothing today. In mode 16 it casts its holder and returns, so nothing ever reaches the receipt printer and no periodic work is posted on the main-thread Handler. It should run the same task that DispatchTask performs for that mode.

Right now run() has a single default branch. It casts target to ReceiptHelper and returns, and the comment says nothing is posted to the holder's Handler. So a HandlerRunnable in mode 16, which is built around BasicApp's ReceiptHelper kind 10 holding the main-thread Handler, is a no-op. The intended behaviour already exists as mode 16 of app.lottery.sales.DispatchTask. That task passes the holder's content, the lottery uuid that LotteryStatusFragment stores, to the receipt printer and reposts itself on the Handler every 30 seconds. Rather than copy that body here, I'll have run() construct a DispatchTask with mode and target and run it. PostedRunnable delegates its default kind the same way, but to app.task.DispatchTask.

The cast to ReceiptHelper goes away, so the imports of Handler and ReceiptHelper can be dropped, and the class doc needs updating. I should still check that the DispatchTask constructor takes (int, Object) in that order. A test should pin down that one run in mode 16 hands the stored uuid to the printer and schedules a repost 30 seconds later.